Our view binding classes report a missing required view through a helper in the third-party PDF viewer library, whose name `e.h` says nothing about what it does. The app should report these missing-view failures through our own utilities, so the bindings stop depending on an unrelated library's internals.

In `ItemYaSubCategoryBinding.bind`, when a required child lookup fails, the code resolves the resource name for the id and builds "Missing required view with ID: " plus that name. It then passes the message to `e.h` from `com.rajat.pdfviewer.util` and returns null. A list item for sub-categories has nothing to do with PDF rendering. It still leans on a helper from that package whose name tells us nothing and which could change whenever the library is upgraded. The same pattern repeats across many bindings, including the payment, news, dialog and slider ones, so I am fixing it in all of them in one pass.

I am routing the call to a clearly named method, `logMissingView`, on `AppCallbacks` in our own `common.utilities` package. That class probably needs the method added, and its current contents still need a look. The message text and the null return stay the same, so callers that check for null behave as before. I considered inlining a `Log` call in every binding, but that would spread the logging policy across dozens of files. Keeping it behind one entry point lets us change it later in one place. Afterwards I will search the project for any remaining imports of `com.rajat.pdfviewer.util.e`. A test should inflate a layout with a required view missing, then assert that `bind` returns null and that the logged message contains the resource name.